The ship-address edit screen does not cope with missing values. It is opened with no extras when adding a new address, and with extras only when editing one. The presenter may also return no address after an add or edit. In these cases the screen should still open, and still show its success toast and close, without crashing.

Right now `ShipAddressEditActivity` stores `addressId`, `name`, `addressArea`, `address` and `cellPhone` as non-null `String`. Intent string extras arrive as nullable values. The address list starts this activity with none of those extras when the header's right view is tapped for a new address, and with all of them when editing an item, so non-null fields are the wrong fit. The callbacks `onAddShipAddressResult` and `onEditShipAddressResult` take a non-null `ShipAddress`. Other views in this module, such as `onGetShipAddressResult` and `onGetOrderByIdResult`, already accept nullable results, so `EditShipAddressView` probably needs to follow the same pattern.

I could force each extra to empty with `?: ""`. I prefer nullable fields, because "not passed" then stays distinct from "passed empty", and that matters for add versus edit. The callbacks ignore `result` anyway, so a nullable parameter costs nothing. Every read of these fields in the rest of the file still needs a null-aware check, and so do the presenter and view interface signatures.

A test should cover three things. Opening the screen in add mode without extras must not crash. Edit mode must still prefill its fields. A null result in either callback must still toast and finish.